The flag-updating code in PageCache is cluttered: each time a slot's flags are set or cleared, it first copies the slot into a throwaway local (cacheSlot, cacheSlot2, and so on) and then modifies that local. This makes the eviction path and the mark-as-used path hard to read. I want these spots written directly against the slot array, with identical behavior.

In the eviction loop, once slots[target].lastUsed + threshold is below now, the code clears four flag bits (the masks 0xFFFFFFFE, 0xFFFFFFFD, 0xFFFFFFFB, 0xFFFFFFF7). For each bit it declares a fresh CacheSlot local, assigns slots[target] to it, and applies &= to that local. Later, when a slot is marked, it sets bit 0x4 (recording loadedAt from FrameClock.getActiveTime()) and then bit 0x8, again through locals. CacheSlot is a reference type, so each local is just an alias of the array element and writes through to the same object. That means I can apply the compound assignments straight to slots[target].flags and slots[slotIdx].flags without changing semantics. Folding the four clears into a single mask would be tidier, but I am keeping them as separate statements so the edit stays a pure readability change. The surrounding comment also speaks of bits 1 to 8 while only four masks are applied. I leave that alone for now.

Nothing else needs to change, because the locals are not used outside these blocks. A test should check that after eviction the low four bits of an expired slot are cleared and the other bits survive. It should also check that marking a slot sets 0x4 and loadedAt only once, while 0x8 is set on every call.